The 256-entry int table in InterfaceState is named vaguely, and the texture renderer refers to it under a different name, so the two disagree. The player type is also being renamed to PlayerEntity. Names need to agree across the code so it builds and reads clearly.

InterfaceState has a static int[256] called intTable, built in the static block and nulled in releaseState. TextureRenderer indexes InterfaceState.channelLevels with clamped per-channel values to build pixel colours. Those lookups look like a gamma or level table, so I'm naming the field gammaTable. Calling it channelLevels would also fix the mismatch, but gammaTable states its purpose better. I'm pointing every reader at the new name rather than keeping an alias, so only one array exists. The size stays 256 and releaseState still clears it, so nothing changes at runtime.

localPlayer becomes PlayerEntity to follow the type rename. GameState.playerInfo, the parameters in MaskedTextHolder and RotationEffect, and locals in LoginStateMachine and IncomingPacketHandler change with it. I still need to search for any remaining Player or intTable references. The project compiling, with textures rendering as before, is the real check.